Some home guide entries have no screen code. They are purely informational, like a "Welcome to London" notice. Tapping such a tile on the main screen should do nothing: it should not open another screen and it should not crash. Nothing checks this today. If it broke, guests could land on a blank or wrong screen, so the expected behaviour should be locked in.

The main activity fills its home-guide RecyclerView from the "hoho.sqlite" HomeGuideDB. An existing test only checks that the adapter's item count matches the database count. Nothing checks what happens when a tile is tapped, and in particular when its row has a null screen code. The click handler on the tile's content layout probably resolves the screen code to an activity. How it handles null still needs a look, but this test is the only change I'm making, so I'm pinning down the current behaviour rather than fixing it. I insert a row with a null code and the text "Welcome to London", then relaunch MainActivity so the adapter picks the row up. I let the list settle and check that position 0 shows that text, so I know I'm tapping the right tile.

The test needs care with already-queued intents. Launching the activities may leave started activities in the application shadow. I drain getNextStartedActivity until it returns null first. Then I performClick on llItemContent, the view that actually carries the listener rather than the whole itemView, and assert that no new activity was started. This needs imports for View and assertNull. The test relies on the new row sorting first in the adapter. If the ordering changes, the text assertion will catch it.